Several composables in this block call layout and effect helpers through local wrappers or through opaque entry points. Examples are the single-letter methods on androidx.compose.foundation.layout.b and a project-level launchedEffect helper. This makes it hard to tell what size a spacer or icon gets, or how an effect is keyed. The same cleanup is going on across the UI code. The calls should go straight to the standard Compose sizing and effect APIs, or to clearly named sizing helpers. Behaviour must stay the same: same widths, sizes, effect keys and relaunch rules.

Today the icon branch in the row content does two things when num is non-null. It places a spacer through androidx.compose.foundation.layout.b.o(modifier, 8.0f). It sizes the icon through androidx.compose.foundation.layout.b.k(rowScope.align(modifier), BigButton.ButtonPadding). In three places the file also launches coroutine effects through EffectHelpers.launchedEffect(composer, effect, key): the speech effect keyed on unit, and the opacity and scale visibility effects keyed on opacityKey and scaleKey. None of these names says what the call does. The parameter order (composer first, key last) is also the reverse of Compose's own LaunchedEffect, which makes it easy to misread which value is the key.

My plan is to call EffectsKt.LaunchedEffect(key, effect, composer, 0) directly and drop the wrapper. I keep each existing key and the existing TwoArgFunction cast, so relaunch behaviour does not change. The comment above the speech effect still holds: its key is the unit value, which never changes. For sizing, o is used for an 8.0f spacer, and k for an icon given a single dimension, so I read them as width and size. I switch them to SizeModifiers.width and SizeModifiers.size. I stay with the project's SizeModifiers helpers rather than inlining other modifier calls, because the neighbouring files use them for the same operations. I should still confirm that o really maps to width and k to size before I commit to those names. A wrong guess would quietly turn a horizontal spacer into a square one, or the reverse.

The changed flag of 0 needs care. I have to check that the existing wrapper passed 0 as well. Otherwise stability and changed bits around the effect could shift. Since the effect objects are remembered and rebuilt only when their captured inputs change, 0 is probably fine. I also need to add the EffectsKt import. Other files are being changed in the same way: DisposableEffect, testTag, focusRequester, clip and height. There, too, the wrapper should be removed only once nothing still references it.

A test should check three things. The spacer before the icon is 8 dp wide. The icon takes the BigButton.ButtonPadding size and switches tint on focus. The speech, opacity and scale effects launch once per key and relaunch only when opacityKey or scaleKey changes, never on plain recomposition.